The font-size helper opens its SharedPreferences file with a bare literal 0 for the access mode in four places: when the dialog reads the current level, when the slider saves a new level, and in getTextSize and getTextZoom. A reader has to know, or trust a comment, that 0 means private mode. The calls should name the mode explicitly, with no change in behaviour, so the code reads clearly and matches the wider cleanup that is replacing magic numbers with named values elsewhere in the app.

Right now every place that touches the font preference calls mContext.getSharedPreferences(LG_FREESTUDY_SP, 0). The dialog setup reads SP_FONT_SIZE with a default of 1. The slider callback writes mDefPostion back with apply(). getTextSize and getTextZoom each read the same key with the same default and map it through getFontSizeForTextView or getFontSizeForWebView. A comment already admits that 0 means MODE_PRIVATE, which shows that the literal on its own is not self-explanatory.

The fix is to pass Context.MODE_PRIVATE at each of the four call sites. That constant is the platform's name for 0, so the file's visibility and its contents stay the same, and existing stored levels keep being read. I could pull the call into one private helper, since all four are identical. But this cleanup is meant to stay mechanical, as it is in the other screens, where literal result codes, toast durations and the SOAP envelope version are being swapped for named constants. So I will just replace the literal.

The file name LG_FREESTUDY_SP, the key SP_FONT_SIZE and the default of 1 do not change, which is exactly the consistency the comment asks for. Context is presumably already imported, because it is used as a parameter type in the static getters, but I will confirm the file compiles. The existing comment mentioning mode 0 can stay, or I can trim it. A test only needs to pin down that a level saved by the slider is still returned by getTextSize and getTextZoom, so the readers and the writer agree on the same file and key.